The shared UI helper is called under several different names for the same job. This screen uses the short names `dp`, `label`, `roundRect`, `encode` and `get`. Other screens use `textView`, `fetch`, `loadImage`, `metaLine` and `buttonBackground`, and some call a separate `ViewFactory` for the same pixel and text-view work.

Readers can't tell whether these are different behaviours, and adding a screen means guessing which name to use. The player screen should call the helper's single agreed set of descriptive names, matching the rest of the app, with layout and behaviour unchanged.

Today the player activity builds its whole overlay through UiHelper shorthands. It converts dp to pixels with `UiHelper.dp` for every padding, margin and size. It makes text views with `UiHelper.label`, for the message view, seek overlay, clock, title, subtitle badge, position and ends-at views. Rounded backgrounds come from `UiHelper.roundRect`. When an IMDb id starting with "tt" is present, it builds the subtitle query with `UiHelper.encode` and fires it with `UiHelper.get`. Other screens already reach the same helpers under different names, for example `textView`, `fetch`, `loadImage`, or `ViewFactory.dpToPx`. So the same operation is spelled several ways across the app.

The cause is naming drift rather than a functional bug. I want one vocabulary: a name that says the result is pixels, one that says a text view is created, and one that says the fetch is asynchronous. I'm moving every call site onto those names at once, this activity included. The alternative would be to keep the old short names as aliases forwarding to the new ones. That is less churn, but it leaves two spellings alive and invites the drift to continue. I'd rather update callers and then delete the old entry points once nothing references them.

A rename like this is only safe if each new name does exactly what the old one did here. The dp conversion is called with floats (`sizeDp * 0.5f`) and with ints (8, 170). The other screens pass values like 3.0f, so the target probably takes a float and returns an int. I need to confirm its rounding matches the old `dp`, or icon sizes and margins could shift by a pixel. Negated results, as in the seek bar bleed and the message translation, just follow from that. The text-view factory must treat its boolean as bold the same way `label` did, and take text size and colour in the same order. The rounded-background builder must take radius and colour in that order. The URL encoder must use the same charset as `encode`. The async fetch must deliver to the `PlayerComponents` callback on the same thread `get` did, since the callback touches views.

Not everything in this activity changes. The gradient backgrounds are still built directly with `GradientDrawable`. `getIdentifier` lookups, focus listeners and click wiring stay as they are. The subtitle request path string and its season and episode parameters stay byte-for-byte identical.

Beyond this file, the season-card callback, the details screen and the result handler move to the same names, and other call sites probably exist that still need a look. After that I'll search for remaining uses of the old helper names and of `ViewFactory`. Only once they're gone do I remove the old methods, so the build doesn't break midway.

For tests, the build itself catches any missed call site once the old names are gone. Beyond that, a unit test should pin the dp-to-pixel conversion at a fixed density for both integer and fractional inputs, so a rounding change shows up. Another should check that encoding an id like "tt" plus digits yields the same query string as before. A quick layout check on the player overlay, comparing a few margins and the seek bar height against expected pixel values, would confirm nothing moved visually.